CompassFragment no longer builds, because the helper classes it imports (LocationHelper and JsonUtils) now live in different packages. The compass page also needs a standard way to be created for a tab, one that carries the tab's type along, so the host can set it up and restore it reliably.

CompassFragment imports LocationHelper from ad.nativeads and JsonUtils from text. Those classes now sit in location and ad.report, so both imports have to point there. Sibling fragments such as MapFragment and LocationPickerFragment are also moving to ad.report.JsonUtils, so following the same package keeps them consistent. Other callers still importing the old paths probably need the same fix, and that still needs a look across the project.

For creating the page, I'd rather not add a constructor with parameters, because the system recreates fragments through the no-arg constructor and would lose that value. Instead I add a static newInstance(int type) that puts the type into an arguments Bundle under the key "type". That value survives recreation. The host that builds the compass tab should switch to this factory. A test should check that getArguments() returns the type that was passed in.